The feed cells, the detail pages and their click listeners ask an article for things like whether it has a video or is a live video, who its author is, and whether comments are allowed. They also ask whether it is collected, whether its stats need a refresh, whether it is transcoded, what its thumbnail is and how many comments it has. The article model holds all of these values but not under the names those callers use, so the callers cannot compile against it. Expose these values on the article under the callers' names, without changing what any of them mean.

The article model already stores everything the cell and detail code needs. There is hasVideo, mBanComment, mUserRepin, middleImage, mCommentCount, mAggrType, articleUrl, userInfo and ignoreWebTransform. There are also derived checks such as isSpecialVideo, hasFlag8000, getMediaUserId, needRefreshStats, isNotShown, isTcHeader, hasVideoPreloading and getVideoPlayInfo. The callers are being rewritten to use more descriptive names, for example an article's isLiveVideo, getAuthorId, supportsComment, isCollected and getThumbImage. Those names do not exist on the class, so the feed code cannot build against it.

I would rather add thin delegating accessors on the article than rename the existing members. Renaming would ripple into every other place that reads those fields or calls those methods, and I have not checked all of them. Each new method only reads a field or calls the existing method. getUserId and getAuthorId both map to getMediaUserId. setSubscribe forwards to setSubscribed. needsRefresh passes the current wall-clock time to needRefreshStats. setSubscribed must guard against a null mediaInfo or a null entryItem, and in either case it silently does nothing rather than throwing. supportsComment is the negation of mBanComment. hasArticleUrl treats an empty string the same as a missing URL, through StringUtils.isEmpty.

The same effort touches other files. The PGC click listener now reads through the holder's cellData. InfoLayout gains commentText, hasTitle and hasContent, and now calls parseFlags. The feed cell holder's listener wiring changes as well. Those still need to line up with these names. A test should check that each alias returns exactly what its underlying field or method returns. That includes the inverted ban-comment value, setSubscribed being a no-op on null media info, and hasArticleUrl returning false for an empty URL.